MultimediaShareFragment calls methods with unclear names (j(), n(), e()) where it needs its host activity and its destroy callback. The fragment should use the standard Fragment API so it builds, and runs its lifecycle like the other fragments. Its cast-failure message also names the wrong interface.

Today onCreateView passes j() as the context for the MultimediaShareAdapter. The catch block in onAttach builds its message from n().toString(). The fragment overrides e() and calls super.e(). None of these names reads as a real Fragment method. They probably do not resolve against the support Fragment, so the share grid gets no proper context and the destroy override never hooks into the lifecycle. The catch message also says OnOptionClickedListener, but the host must implement OptionClickedListener. I will use getActivity() for the adapter context and the message, and rename e() to onDestroy() calling super.onDestroy(). This matches what the sibling fragments (SoundRecorderFragment, EmoPadFragment) are being moved to.

In onAttach I could use the activity parameter directly, as SoundRecorderFragment does. getActivity() should already be set by then, so either works. I will also make the message name OptionClickedListener.

The other fragments that still call these unclear methods need the same treatment. A test should check that hosting the fragment in an activity that does not implement OptionClickedListener throws a ClassCastException naming that interface. It should also check that the share grid fills from an adapter built with the host activity.